On the need and play filter pages, two things go wrong. First, tapping the category or region button before the filter lists have loaded tries to open the panel with nothing in it, and the page can break. Second, after picking a category and then a region, setting the category back to "全部" loses the region: the next pages load without it. The buttons should open no panel until the lists exist, and a chosen region should survive the category being reset.

In the check-change handler, the else branch builds a FlowTabAdapter from classList or placeList and calls classList.get(classPosition).setCheck(true). It assumes showNeedSubTitleList has already filled both lists, and the existing comment says as much. If the lists haven't arrived, that call dereferences null. I'll add a guard at the top of the else branch: if either list is null, clear the group's check, reset DropRadioButton.isPreChecked, and return, so no panel opens and the group is left unchecked. The test checks exactly this: pop_layout stays GONE and the RadioGroup reports -1 as its checked id.

The second bug is in onTagClick. Right now classUrl is cached only when classPosition is 0 and placePosition isn't, and placeUrl only in the mirror case. So picking a region while a category is already set stores nothing. A later "全部" on category with no destUrl then falls back to a stale or empty classUrl and drops the region. I'll key the caching on which panel was tapped, using parent.getTag() ("地区" or "分类", which must match the tags set when the panel opens), plus a non-zero position on that side. The currentUrl from a region pick is then stored whatever the category is. PlaySubFragment has the same logic and gets the same changes. The test picks a category, then 容城, then category 全部, and asserts that the next page request is area/2 page 2.